The jokes list screen refers to its dialog and HTTP libraries through single-letter, meaningless class and method names (f, c_2, a_2, b, e_2, and calls like .a(...) and .c()). These do not match the names the Material Dialogs and Koush async HTTP libraries publish, so the screen probably cannot be built against those libraries, and nobody can tell what a call does by reading it. I want this screen to use the libraries' real public names and behave exactly as it does now: the same no-internet dialog, the same form fields, endpoints and timeouts.

Today the fragment does three things through these unclear names. When there is no connection it builds a dialog with a title, a message, a "retry" button and an "exit" button. Retry calls checkNetworkAndLoad and exit finishes MainActivity.activity. In setLikeOnServer it posts the ID and Dost fields with a 5 * 1000 ms timeout. In loadPage it shows the progress dialog and posts the Page field with a 60 * 1000 ms timeout. Each request hands the reply to a callback that takes an exception, a response object and the result string. The logic is fine. The problem is only the names: f, f.a, f.b, c_2, b, a_2, a_2.c and e_2 are not what the libraries publish, so compiling against the real artifacts probably fails.

The fix is to use the published API names and leave the behaviour alone. I considered keeping the short names and adding alias classes to bridge them, but that keeps the unreadable code and adds a layer for nobody's benefit. I also considered moving to a different HTTP client, but that is a behavioural change with new risks. Using the real names of the same libraries is the smallest correct step. For the dialog that means MaterialDialog.Builder with title, content, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback, and then show. For HTTP it means AsyncHttpPost, a MultipartFormDataBody filled with addStringPart, setBody, setTimeout, and AsyncHttpClient.getDefaultInstance().executeString with an AsyncHttpClient.StringCallback whose onCompleted takes an AsyncHttpResponse.

The tricky part is that overloads all share the same letter, so I have to map by argument type and position, not by name. On the request, a(params) is setBody and a(5 * 1000) is setTimeout. On the builder, a, b, c and d with strings set the title, content, positive and negative text, but the trailing no-argument c() is show, not positiveText. In the callback, b(dialog) is the positive handler and c(dialog) is the negative one. The super calls have to move with them: onPositive calls super.onPositive, onNegative calls super.onNegative, and retry and exit stay on the buttons they are on now. The field keys ("ID", "Dost", "Page"), the endpoints and the timeout values stay exactly as they are.

The same renaming has to happen everywhere these libraries are used. ProfileFragment, LoginFragment and SendFragment all use the same HTTP pattern. Some of them also extend a support-library base class named h, and use a(...) where they mean startActivity or onCreateView. Those should become Fragment, startActivity and onCreateView in the same pass, so the project builds as a whole. Other screens that still use these names probably need the same treatment and are worth a search.

To verify, first check that the project compiles against the published libraries. Then, with the network off, the dialog should show the right texts: retry re-runs the connectivity check and exit closes the activity. A like request should post ID and Dost and give up after five seconds. A page load should post Page with the sixty-second limit and still take the error branch when the exception is non-null.